The guest page fragment, and the other fragments beside it, are written against the MVP base fragment, memory cache and state-layout through single-letter names such as g, e(), a(), a(Bundle), o(), f() and c(). Nobody can tell from reading it which hook supplies the layout, which builds the presenter, which turns on lazy loading, or which call shows content versus the error state. Even the comments refer to "a(Bundle)". I want this fragment to use the framework's real descriptive names, consistently with the sibling fragments, with no change in behaviour.

Today GuestFragment extends a base class named g and overrides e() to return the presenter, a() to return R.layout.fragment_guest, a(Bundle) to wire the title bar, build the signed URL and set up the web view, and o() to return true. Inside the load-finished callback it calls contentLayout.f() on success and contentLayout.c() on failure. It reads "agent_code" through cn.droidlover.xdroidmvp.b.a_2.a().a(...). The comments on the url field and on onActivityResult point readers at "a(Bundle)". Which of these names is the lifecycle hook and which is a helper is unclear.

I am moving the fragment onto the descriptive API: XLazyFragment as the base, newP() for the presenter factory, getLayoutId(), initData(Bundle), useLazyLoad(), showContent() and showError() on the XStateController, and MemoryCache.getInstance().get("agent_code") for the cache read. PersonFragment, HomeFragment and OrderFragment need the same mapping. That gives me a cross-check: their a(Bundle) becomes initData, r() becomes getP(), and PersonFragment's s() becomes useEventBus(). Renaming by hand one file at a time would drift. The mapping has to match the sibling fragments exactly, and the real library probably has to expose these names, which I still need to confirm. Every one of these methods carries @Override, so a wrong name fails at compile time rather than silently turning into an unused method. That is the main guard.

Behaviour must stay identical. The cache key stays "agent_code", and it may still be missing before HomePresenter.loadPersonInfo stores it. useLazyLoad still returns true. The layout id stays fragment_guest. The success flag must still map to showing content and failure to showing the error. Swapping f() and c() would be an easy slip, so I want to be sure f() really corresponds to showContent() and c() to showError(). onActivityResult still depends on chromeClient having been assigned in the setup hook, and I will update both comments to say initData(Bundle) so they keep matching the code. The url field is still set once there, and refresh still reloads that stored value.

Verification is mostly the build passing with every @Override intact. Beyond that, a check should pin down that a successful page load leaves the state controller showing content and a failed one shows the error view. The start URL should still be built from the same parameters, and lazy loading should remain enabled. I will also search the rest of the project for leftover single-letter calls on these framework types.